Only the main screen's own test covers opening a drawer menu; the khatam, sayings and settings features that those menus lead to have no tests of their own. I want Robolectric tests that reach each feature the way a user does, by starting the app and picking its drawer item, so that regressions in those screens are caught.

Today MainActivityTest has a package-private `start(Intent)` that builds and sets up MainActivity. Its drawerPicksOpenTheirMenus test does the drawer work inline: it clears the next started activities on the shadow, calls performItemClick on the left_drawer ListView with HATM_CALCULATION_MENU_INT, and then idles the main looper. New tests in other packages, such as the hatim, customization and settings ones, need exactly that sequence. Copying it into every class would let the copies drift apart, so I make `start` public and add a public static `openMenu(int menuNumber)` that starts the app, clears the queued started activities, clicks the given drawer position and idles the looper.

Clearing first matters because tests like SettingsTest read getNextStartedActivity to find the activity the menu launched. Any launch left over from startup would be returned instead. Idling afterward lets the fragment or activity change settle before assertions. drawerPicksOpenTheirMenus then uses openMenu itself and keeps its checks that the drawer has 6 entries and that the shown menu and listView1 count are correct, so the helper is exercised on its home ground. The ActivityController import is unused, so I drop it. Other tests should still pass unchanged, but that needs a look.